The app's database wrapper shares one static helper and connection across every instance. Each screen calls open() again, and nothing ever closes the connection, so the old helpers pile up until the process dies. Each screen should own its own connection and release it when it is destroyed. There is also a timestamp bug: a save that lands right at midnight can record one day's date together with the next day's time. Both the saved numbers and the winning-number records need a date and time that name the same moment.

Right now helper and database are static fields. Every call to open() builds a new DbHelper, calls getWritableDatabase(), and overwrites the shared fields. The class comment even says every instance shares what the last open() set. There is no way to close anything, so a screen that goes away leaves its helper open. Worse, another screen's open() can silently swap the connection under it. I want the two fields to be instance fields, so that each LottoDatabase queries what it opened itself. I'll add a close() that closes the helper. Context and the ready flag can stay static, because they aren't tied to one connection.

I'd rather make the fields per-instance than keep a static singleton with reference counting. The activities already hold their own wrapper instance (lottoDb, lottoStore, mLtprRecord), so the natural place to close it is their onDestroy. The main activity is the tricky one. A download task can still be running after destroy and saves through the database, so there I'll leave the database open and only close the list cursor. I'll also close the previous cursor before reloadHistory builds a new adapter, since otherwise each reload leaks one. In the same area, the completion snackbar currently reports success even when the response was null or the JSON failed to parse. It should start with the failure message and switch to the completion message only after showWinNumbers runs.

The timestamp bug comes from formatting credate and cretime from two separate Calendar.getInstance().getTime() calls. Two clock reads can straddle midnight. The fix is to read the clock once into a Date and format both strings from it. The same pattern appears in the number save and in both wcredate/wcretime writes, so all three need the change.

Edge cases: close() assumes open() was called first. A wrapper that never opened would hit a null helper, so I should check that every destroyed activity really opened its instance. Any cursor still handed out after close() will be invalid. For tests, I'd pin down that credate and cretime come from one instant by injecting a clock near 23:59:59. I'd also check that two instances opened separately stay independent after one is closed, and that a null download response shows the failure snackbar.